The order refund screen doesn't compile against the current refund module. The error-observer import points at a package that is wrong for it, one observer is passed in a form that observe() does not accept, and the repository call uses a stale name. The screen should build and run again, loading and handling contest refunds as before.

OrderRefundFragment imports ContestRefundErrorObserver from the refund package, although the refund UI classes live under orders.refund.ui. There the error observer appears to be called IncidentErrorObserver. I'll import it under an alias, ContestRefundErrorObserver, so existing usages keep their name without touching the subscribe call. IncidentProtocolNavigator is passed straight to incidentProtocolEvents.observe. It is probably a plain function type and not a LiveData Observer, so I'll wrap it in androidx.lifecycle.Observer. That matches how the host activity and the contest-refund fragment wrap their binders. ContestRefundBinder is left as it is. Renaming ContestRefundBinder seems unneeded, since it presumably already implements Observer, though that still needs a check.

The repository call getRefund(startTime, endTime, retryTime) should become getContestRefund with the same arguments. The toSingleWithLoading and ContestRefundObserver chain stays the same. The request still reruns on every view creation, as the comment says. A test should check that this fragment compiles and subscribes, that loading toggles, and that protocol events navigate.